The presenters are typed against contract view interfaces named `View2`. Some contracts also carry names that don't match their presenters, such as `ChildDetail2`, `MeInfo` and `CircularSign`. Rename these so every presenter refers to a consistently named contract `View`. That makes the MVP wiring readable and predictable across screens.

Today `YouZanPresenter` takes a `YouZanShop.View2` as its root view and passes `YouZanShop.View2` as the view type argument to `BasePresenter`. The same `View2` pattern runs through the other presenters: Discovery, ChildrenStar, FeedBack, EditInfo, Validate (Registration) and others. A few contracts are also named oddly, e.g. `ChildDetail2`, `MeInfo` and `CircularSign`. Those are being renamed to `ChildrenInfoContract`, `MeInfoContract` and `CircularDetailContract`. For this file I only swap `View2` for `View` in both the constructor parameter and the generic argument. The `YouZanShop` contract name stays as it is, and so do the other constructor parameters.

This is a pure rename, so the behaviour should not change. What matters is that every reference moves at once. That covers the contract interfaces themselves, each implementing activity or fragment, and the Dagger modules that provide the view. I still need to check those, because any leftover `View2` breaks compilation. There is no runtime behaviour to test here. A clean build plus launching the YouZan shop screen is enough to confirm the injection still resolves.